The clause implementation, along with several sibling model classes such as the expression, query field and field implementations, identifies its own structural features by bare integers (6, 7, 8, 9). It does this in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package metadata. If the model is regenerated, or an attribute is added to the shared base item, the IDs drift without any error, and listeners and reflective access quietly hit the wrong feature. The feature IDs should come from the package's declared constants so they always match the metamodel.

Right now ClauseImpl hard-codes feature IDs. setExpression notifies with 6. setEnable and unsetEnable use 7. setLocation and unsetLocation use 8. setMessage uses 9. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals. These values only hold because MapModelItemImpl probably contributes features 0 through 5 and the package assigns Clause's own attributes starting at 6. That offset lives only in the generated package code. Nothing in this class records it, so the literals are a silent copy of the metamodel's layout.

The problem is drift. If anyone adds a feature to the base item or reorders Clause's attributes, MapPackage renumbers its constants. This class would keep answering eGet(6) with the expression even though 6 now means something else. Notifications would also carry a feature ID that listeners resolve to the wrong EStructuralFeature. No compiler would flag it and no tests would fail obviously. The sibling classes ExpressionImpl, QueryFieldImpl and FieldImpl have the same pattern with their own literals. QueryFieldImpl even builds EOPPOSITE_FEATURE_BASE - 7 from one.

The fix is to reference the constants the package already declares: MapPackage.CLAUSE__EXPRESSION, CLAUSE__ENABLE, CLAUSE__LOCATION and CLAUSE__MESSAGE. That is the standard EMF idiom. I could instead compute IDs at runtime through eClass().getFeatureID or look up features by name. That adds cost on every reflective call, and switch statements need compile-time constants, which the package's static final ints provide. Another option is a base offset plus local arithmetic, but that just moves the magic number somewhere else.

Behaviour has to stay identical. Each constant should currently equal the literal it replaces, so no event or switch branch changes meaning today. I still need to check that each MapPackage constant really holds the old value; if one does not, the current code is already wrong and the switch is a bug fix. I am not touching the existing semantics. eSet on enable still unboxes, so a null value throws rather than resetting. Expression and message still have no set flag, so unsetting them stores null and eIsSet reports them unset. The notification arguments for the ESet booleans (!oldEnableESet on set, oldEnableESet on unset) also stay as they are. Because the case labels become distinct named constants, a duplicate ID in the package would become a compile error instead of a silent overlap. That is a small extra safeguard.

The same replacement has to go into the sibling implementations so the convention is consistent. That means ExpressionImpl's EXPRESSION__* IDs, QueryFieldImpl's QUERY_FIELD__* IDs including the inverse add and remove offsets, and FieldImpl's FIELD__* IDs. I have to be careful there. ExpressionImpl's literal 6 maps to EXPRESSION__EXPRESSION, not to CLAUSE__EXPRESSION, even though the numbers coincide. Any other class in the package that still uses bare numbers should get a look too.

A test should pin the mapping down. For a concrete Clause it should check that eClass().getFeatureID of each attribute equals the corresponding MapPackage constant. It should round-trip values through eSet and eGet using the feature objects. It should register an adapter and assert that setExpression, setEnable, unsetEnable, setLocation and setMessage each deliver a notification whose getFeature() is the expected attribute, with the right event type and isTouch/wasSet state. Finally, it should check that eIsSet after eUnset is false for all four features.